The epub render helper no longer compiles against the updated reader page model and render engine. The page-info accessors, the drawPage arguments and the render-report tag constants have all changed. Epub pages need to draw and report render timing again, in step with the txt path.

Right now EpubRenderHelper.draw passes readPageInfo.getPageContent() and getPageLayout().getRenderArea() to renderEngine.drawPage. It then reports the render with EngineRdmCst.RENDER_EPUB. The page info type now exposes getPage() and getLayoutParams().getDrawerMap(), and the render constants are named by tag (txtTag, epubTag). TxtRenderHelper and UniversalRenderHelper are moving to the same accessors at the same time. The simplest fix is to mirror them exactly here: pass getPage() and getLayoutParams().getDrawerMap() to drawPage, and report with EngineRdmCst.epubTag and the same type value 1.

The null check on engineContext and renderEngine stays as it is. The report is still sent even when drawing was skipped, and the timer is still based on SystemClock.currentThreadTimeMillis. I still need to confirm that the epub page info subclass returns a non-null getLayoutParams(). A test should draw an epub page and check two things: drawPage receives the page and drawer map, and reportRender is called with epubTag.